FlowSettings decodes its task templates and saved filters with Json settings built by an unclear helper class chosen by a bare number, a different number for each list. A reader cannot tell which decoding rules apply. I want both lists decoded with one plainly stated configuration that ignores unknown keys, the same one the preferences store uses, so entries carrying extra fields still load.

Right now getTaskTemplates calls u_2.f(new x_2(2)) and getFilters calls u_2.f(new x_2(1)) inside their try blocks. Each then decodes raw.get("taskTemplates") or raw.get("filters") with a list serializer. x_2 looks like a multi-purpose class that dispatches on an int, so the Json configuration is hidden behind a mode number, and it is odd that the two lists use different modes. I'll define one private static Function1<JsonBuilder, Unit> in FlowSettings that calls setIgnoreUnknownKeys(true), commented as Json { ignoreUnknownKeys = true }, and pass it to u_2.f in both getters. PrefsStore gets the same treatment for its json field, which keeps the settings and the store aligned. That also lets me drop the Y4.x_2 import.

I could build a single Json instance once and reuse it. Keeping the u_2.f call per getter changes less, and the builder function states the intent just as clearly. Before swapping, I still need to confirm what x_2 modes 1 and 2 configured. If mode 2 set anything beyond ignoring unknown keys, such as lenient parsing or coercion, I would be dropping it silently. The try blocks and their fallback on decode failure stay as they are. Tests should decode a taskTemplates array and a filters array whose entries carry an unknown field, and assert the known fields come back intact.